When there are more than five cost centres, the order form shows a chooser dialog for them. If Android recreates that dialog, for example after the phone is rotated, it comes back broken. The list of cost centres is gone, and tapping an entry can crash the app because the selection callback is missing. The recreated chooser should still list the same cost centres. A pick made in it should at least close the dialog instead of failing. The flight-order cost attribution test should also cover this recreation case.

ChooseCostCenterDialogFragment takes its costCenterList as a constructor parameter. That works while the fragment instance lives. After the activity is recreated, though, the FragmentManager rebuilds fragments through a no-argument constructor. This class has no such constructor, so the list cannot survive. The callback is a problem too. onCostCenter is a lateinit lambda, and the KDoc on selectCostCenter says that reading it before setCostCenterCallback has been called throws. A recreated dialog never gets that callback again.

My fix is to give the class a primary no-argument constructor and keep a secondary constructor that takes the list. Existing callers stay source-compatible, and the test can still write new ChooseCostCenterDialogFragment(centres). The secondary constructor puts the list into the arguments Bundle as a Serializable ArrayList. Arguments survive recreation. costCenterList then becomes a lazy read from the arguments. This relies on CostCenter being Serializable, which I still need to confirm. I considered a ViewModel or a saved-instance-state approach, but arguments are the standard home for construction-time data and need the least code.

There is no way to restore a lambda. I make onCostCenter a var that defaults to a no-op, so a pick in a recreated dialog simply closes it. The KDoc on selectCostCenter needs updating to describe this. Callers that want the result after a rotation would need a fragment-result API or a shared ViewModel. That goes beyond this task.

For the test, I extend FlightOrderCostAttributionTest. It builds seven cost centres with names such as 研发中心. Seven is more than five, so this is the case where the chooser is used. It shows the dialog on a plain FragmentActivity through an ActivityController, then waits with TestServer.await until the fragment's view exists. It then calls host.recreate() and looks the fragment up again by its tag. It asserts that the new fragment's view is eventually built and that TestServer.texts on that view contains "研发中心". That pins down that the list survives recreation. I also have to confirm that CostCenter has the four-string constructor the test uses.